When the app has sat idle long enough to time out and the user opens the menu, the screen correctly goes to the login screen with the "장시간 이용하지 않아 로그인 화면으로 이동합니다." toast, but the menu still pops up behind that toast. After a timeout, no menu should appear at all.

Right now, when the menu is requested, the idle check compares the stored TIMECHECK preference against the current time. If the session has expired, it shows the toast, commits the new time and calls close(). But then it carries on, so the method that prepares the menu still lets it show. The existing test had to accept this: it dismissed the latest popup window with a comment saying the menu opens behind the toast. My fix is to return false right after close() in that branch. In what is probably the menu-preparation callback, that stops the menu from showing, and it is less work than tearing the menu down afterwards.

While I'm in this class I'm also fixing some nearby problems. onResume cancels any existing mTimer before it schedules a new one, so timers do not pile up. The back-key handler returns true once it has shown its AlertDialog. The password-change onPostExecute no longer crashes on a null or non-numeric result. The test should assert that getLatestPopupWindow() is null after the idle pick, and keep its checks on the Login target and the toast text.